The title-bar back arrow across the registration, login and password screens goes through several unrelated helpers. Some of them only check whether a fragment or container exists and never pop anything. Back should behave the same on every screen: pop content_frame's back stack, and close the activity only when there is nothing to pop.

In PhoneRegistFragment the back arrow calls FragmentBackHelper.popFragment(getActivity(), R.id.content_frame) and finishes hostActivity when that returns false. Its sibling screens use several utilities: FragmentUtils.popFragment, FragmentUtil.popBackStack, BackStackUtil, AdBackHelper.handleBack, FrameUtil.hasContentFrame, FragmentStackUtils.hasFragment and FragmentHelper.isFragmentShown. Several of these only test for presence. On those screens back either does nothing while a fragment is in content_frame, or finishes without popping. I'm standardising on app.ads.support.FragmentHelper.popBackStack because it is a single entry point whose name states the intended behaviour: pop, and return whether something was popped. Adding yet another wrapper, or keeping the per-module helpers, would leave the drift in place.

Every listener keeps the same shape, if not popped then finish, so only the import and the call change. Comments that describe the old presence checks, for example in BindPhoneFragment and EmailRegistFragment, now describe the wrong behaviour and need updating. BindPhoneFragment has a second spot that follows "the same rule the back button uses", and it probably needs the same call. A test should show two things. With one entry on the back stack, back pops it and the activity stays open. With an empty stack, back finishes the activity.